In the location broadcast receiver, the field holding the activity is called `listener` and the country-code local is called `cCode`. Neither name says what it holds, so the code is harder to read. Rename them to clear names with no change in behavior.

Right now `LocationBroadcastReceiver` keeps a `BaseActivity` in a field called `listener`, and the constructor parameter is called `base`. In `onReceive` it reads the "countryCode" extra into `cCode`. If the action equals the `location_broadcast_intent` string, it passes both to `LocationHelper.getInstance().requestLocation`. The field holds an activity, not a listener, and `cCode` is a cryptic abbreviation. I want the names to match what they hold: `activity` for the field and the constructor parameter, and `countryCode` for the local.

Because the constructor parameter now has the same name as the field, the assignment needs `this.activity = activity`. The javadoc on the no-arg constructor talks about "the listener" staying null, so I'll change it to say "the activity". The field is private and the local is scoped to the method, so nothing outside this class should need to change. Behavior stays the same. A null activity from the system-created receiver and a null countryCode extra still go straight through to `requestLocation`, and other actions are still ignored. There is nothing new for tests to check beyond confirming the code still compiles.